When a user types their own opinion into the opinion box on the procedure-change (适用程序变更) application screen, the save request leaves that text out of "ngryj". Only a picked phrase or the signature button fills it. Typed opinions should be sent as the drafter's opinion, and the form test should check this.

Right now the save path in SycxbgActivity puts `content` into "ngryj". Per the comment, that field is set only by the phrase pick and the signature button. A user who types straight into `etSuggestion`, or who edits a picked phrase, gets a stale or empty value sent. I could keep `content` in sync with a text watcher. It is simpler and harder to get wrong to read `etSuggestion.getText()` just before building the map, so the box is always the single source. Phrase picks and the signature probably write into the box already, but I should confirm that so they still get through.

While I'm in there, I'll switch the `ajlb` comparisons to constant-first `equals`, so a null case type can't crash the reason popup. I'll also keep references to the three popup ListViews so tests can reach them. In ApplicationFormsTest, the saveJzpsq payload should be shown to contain "ngryj":"拟同意" along with the existing fields.